In the preferences reader for ConfigurationStorage, the vector and array child nodes are handled by two separate branches that do exactly the same thing. The comment already treats them as one case. Merge them so the duplicated branch goes away and reading behaviour stays the same.

In makeProps, when scanning child node names, there is a branch for VECTOR_NODE and a separate one for ARRAY_NODE. Each just calls makeProps(n2, props) recursively. The comment above the vector branch already says that vector and array nodes are not properties themselves and are scanned so that their typed children become one property named by "key". The array branch repeats that with no comment. Two identical branches are a maintenance trap: a later fix to one could easily miss the other.

I'll fold them into a single condition that ORs the two name checks and keep the shared comment and the one recursive call. The else-if chain order stays the same, so the boolean and int branches around it behave as before. Nothing else needs to move. A test should store a preference tree containing both a vector and an array node and check that reading it yields the same properties as before.